After booking a phone consultation, the order screen should be able to offer feedback once the booked time has passed. Today it never finds or reads that time correctly. The booked time for this user and doctor should be kept where the order screen looks, in a format it parses.

The order screen reads the booked time through AppPrefs, keyed by the user id plus the doctor id, and parses it with DateUtils.parseDateTime. That parser expects a 12-hour "yyyy-MM-dd hh-mm" string and returns 0 on any failure. The booking side probably writes through SharedPrefUtils, which uses the default shared preferences rather than the "xingduoduo_pref" file that AppPrefs and PrefUtils read. So the value is probably never found. Even when it is found, it is in the picker's form, like "2015-12-04 17：52" with a full-width colon, so parsing fails and yields 0. I want one file and one format, not a second store or a translation step. SharedPrefUtils will point at "xingduoduo_pref". The parser will take "yyyy-MM-dd HH：mm" in 24-hour form, so afternoon times survive.

The ConsultFreeBackActivityTest helper that seeds the booking time has to use the same 24-hour, full-width-colon format. In PhoneConsultActivityTest I'll pin down the end-to-end result. After booking, AppPrefs under userId + DOCTOR_ID must hold the picked date, one space, then "12：12". That is different from the backend string, which uses two spaces and an ASCII colon.